In PublicationModifyAction, the value read from the "changedLocalTargets" request parameter is kept in a variable called lastDataCheckpoint. That name says nothing about what the value is, so the local-target update code is hard to follow. The variable should be named for what it holds, with behaviour unchanged.

The method reads request.getParameter("changedLocalTargets") into a String called lastDataCheckpoint. It then hands that string to splitString on '&' to build the changedLocalTargets list. Each entry looks like "profileId=var1,var2". The name points to checkpointing, which has nothing to do with this value, and anyone reading the loop has to trace it back to see it is just the raw parameter. I'll rename it changedLocalTargetsParam. The name matches the request key, and the suffix keeps it separate from the parsed changedLocalTargets ArrayList.

This is a pure rename within one method. Only the declaration and its single use in splitString need to change. I still need to check that the method has no other use of lastDataCheckpoint. Null or empty parameter handling stays inside splitString exactly as today. No test should see any difference, so existing coverage of the local-target update path is enough. A quick check that "12=a,b&15=" still parses into two entries would confirm nothing shifted.